The enum for connector arrowhead kinds (none, triangle, arrow, stealth, diamond, oval) has a name that does not say what it describes. Code that reads or writes arrowhead settings is harder to follow because of this. Rename it to something clearer across the sheet package. Values, ordinals and serialized output must not change.

ArrowHead keeps a public arrowType field that defaults to _as_none. It has setArrowType, which pushes the choice into the owner ConnectorShape's Escher options. On read it rebuilds the field with fromValue from a short that CurrencySymbols.readShort returns. The enum it uses is called ArrowStyle. That name suggests a line or dash style, not a kind of arrowhead, so I am renaming the type to ArrowType to match the field and setter names already in the class. This is a pure rename. Constant names and fromValue stay as they are, so the stored short and the read order (boolean, short, double, double) are unchanged.

Everything that references the enum has to move with it. PathSwitchMaps builds a switch map keyed on ordinals for _as_triangle through _as_oval, and I am renaming both that array and its element type. Other users of setArrowType or of the public field probably exist, and I still need to search for them. A test should round-trip an ArrowHead through writeTo and readFrom for each constant and check that the same value comes back. It should also check that every value the switch map covers still maps to 1 through 5.